The cloning of process definitions has no test coverage. Cloning a published definition should produce the next version, with the same HTML form, and it should become the latest definition under that name. The original must keep its own nodes. A later deployment under the same name must still get the version after the clone. Without a test, any break in this goes unnoticed.

I am adding a test next to the existing wait-state tests. It uses `deployAndPublish(waitStateProcess(...))` and then calls `cloneProcessDefinition` on `ProcessDefinitionManagerImpl`. After a commit, the test checks that the copy's version is the source's plus one and that both share the same `getHtmlForm()`. It also checks that `findLatestProcessDefinitionByName` now returns the copy's id. The main risk is that the clone moves the node graph off the source instead of copying it. So I reload the source through the entity manager and assert it still has 3 nodes, which is the count I expect from the wait-state process.

Finally I deploy the same process name again and expect the version after the clone's. That confirms the clone is counted in version numbering. It also exercises the path where a new deployment picks up translations from the latest version's swimlanes and nodes, which is now the clone. I compare with casts to int, because `getVersion` may come back boxed.